The favorite cards each pass their content to the shared card and to the photo carousel under different argument names. One card uses carrouselLayout, another topSlot, another carrouselPhotosPager, and the badge slots are named by position in some places and by purpose in others. The favorite map card has to follow the same naming as the other cards, so the shared components have one consistent set of parameter names and the map card keeps compiling against them.

Today LantevexFavoriteMapCard fills LantevexCard through carrouselLayout, priceLayout and descriptionLayout. It gives LantevexCarrouselPhotosPager urlImages plus three badge lambdas: photoNumberBadge, mediaBadge and newHomeBadge. The other favorite cards are being moved to one vocabulary. That vocabulary is photosCarrousel, priceDescription and onCardClick on the card, and photosUrlList, photoIndicatorBadge, verticalRightBadges, horizontalBadges and verticalLeftBadges on the pager. Once the shared composables use those names, the map card's old argument names will no longer resolve, so it has to move too.

The fix is to rename the arguments only, with no change in behavior. The photo indicator keeps its isNotEmpty guard and its currentPage + 1 over size text. The video and virtual tour badges go to verticalRightBadges. The new-home badge goes to horizontalBadges. The contacted row is still shown only when adContactedRowUiModel is non-null. The carousel shape rule, Full without a contacted row and Top with one, also stays as it is. I do not pass verticalLeftBadges here; the other cards pass an empty lambda, so I need to check that the pager gives it a default. The description slot becomes extras, and LantevexExtrasDescription now takes extras instead of text. I still need to confirm that its signature actually changes to match.

Since the arguments are named, a missed rename should fail at compile time rather than slip through. A test should pin that the indicator shows "2/5" on the second of five photos and does not appear for an empty list. It should also check that each badge lands in the slot meant for it.